The Parcelable enums such as PBS_SwitchEnum each store their integer value in a field named after the enum itself (sPBSSwitchEnum, pLPowerOnOffLogoEnum, and so on). The names are inconsistent and confusing, and they don't match getIndex(). The field should be named plainly and consistently across these enums.

Right now PBS_SwitchEnum keeps its value in a private int called sPBSSwitchEnum. getIndex() returns that field, and the two constructors, writeToParcel and readFromParcel all use it. The sibling enums PBS_PowerOnOffLogoEnum and PBS_ScreenOffDelayTimeEnum do the same thing with their own oddly cased names. Every one of these fields means the same thing, the index that getIndex() exposes, so the best name is simply index, used the same way in each enum.

This is a rename only. The field is private, so nothing outside the enum can see it. getIndex() keeps its name and return value, and the parcel still writes and reads one int in the same order, so serialized data and callers are unaffected. I rename the constructor parameters too, so that this.index = index reads cleanly. I leave the other parts of the file, such as the CREATOR and describeContents, alone. A test only needs to confirm that S_ON and S_OFF still report 0 and 1 from getIndex() and that a value written with writeToParcel reads back the same int.